Sending audio play-quality analytics has two problems. A valid log whose source has no url crashes the player instead of being skipped. Calling the send again while the same log is still in flight reports it twice. Both cases should be dropped quietly so playback stays stable and metrics stay accurate.

Today sendPlayQuality returns early only when audioLog.isValid is false. After that it passes url!! into sendAudioPlayQuality, so a valid log from a source with a null url throws. The existing comment admits this. The method also keeps no record of what is in flight. If it is triggered again before the subscription completes, for example from more than one lifecycle event, the same audioLog instance is sent a second time. I handle the null url by reading url into a local and returning early when it is null. That also gives me a stable non-null value to pass, instead of reading the property a second time.

For duplicates I keep a private sendingLog reference and compare it by identity with audioLog. Using identity rather than a boolean flag means a fresh AudioLog that replaces the old one can still be sent while an earlier send is pending. I clear sendingLog in both the success and failure callbacks so a failed log can be retried. sendingLog is only set after the null-url check, so a skipped send leaves nothing behind. Tests should check that a valid log with a null url does not throw and sends nothing. They should also check that a second call with the same log before completion sends once, and that a send after failure goes out again.